The FAQ activities disagree on the names they use to supply the title, subtitle and question list: some use getFaqTitle and getFaqQuestions, others getHeaderTitle, getQuestions or loadFaqQuestions. The SmartOnline NL about FAQ screen needs to line up with the base activity's hook names so it compiles and shows its content again.

At present SmartOnlineNlAboutFaqActivity overrides getFaqTitle, getFaqSubtitle and getFaqQuestions. Each reads ZalmevoConfig.aboutLoyaltyFaq and falls back to an empty string, or to a new empty ArrayList, when that config is null. Across the FAQ screens the names have drifted. MpFaqActivity uses loadFaqQuestions, and SmartOnlineAboutFaqActivity uses getHeaderTitle and getQuestions. So these overrides probably no longer match what AbstractFaqActivity declares. The shared hooks are getTitleText, getSubTitle and getQuestions2, and I rename this class's three methods to match. The oddly named getQuestions2 is unclear, but it is the name the siblings are moving to, and I follow it instead of inventing a fourth variant.

The bodies stay exactly as they are, null fallbacks included. Only the signatures change. The sibling activities and the base class must move in step, and any other caller of the old names still needs a look. The main check is that the build compiles with @Override satisfied. A test should confirm that with aboutLoyaltyFaq null the title and subtitle are empty and the question list is empty rather than null.